Several fragment comments name lifecycle methods as "i0", "k0" and "p0". Those names match no method in the classes, so a reader cannot follow the register/unregister pairing or the teardown notes. The comments should name the real lifecycle callbacks (onCreate, onDestroy, onPause).

In OptionTradeFragment, the javadoc on onCreate says its EventBus registration is matched by the unregister in k0. The javadoc above the teardown override says it matches the registration in i0. Neither name is a method in the class. The methods they mean are onCreate and probably onDestroy, since the teardown javadoc describes unregistering and removing the handler's pending messages. Because the comments use names that do not resolve, anyone checking that register and unregister are paired has to hunt for the real callbacks. The fix is a text-only edit that changes k0 to onDestroy and i0 to onCreate. Code behaviour is untouched.

The same stale names turn up in MarginTradeFragment, CoinTradeFragment, TabFragment and CaptureFragment. In CaptureFragment, p0 means onPause. I will correct them all in one pass so none are left behind. I still need to search the rest of the project for i0, k0 and p0 in comments. No test applies, since no logic changes.